The phone number shown on the password screens is styled in two different ways. PayPasswordActivity uses the setGradient extension, while LoginPasswordActivity uses TextGradientUtils.showPhone. Both screens share ActivityPasswordBinding, so the gradient phone text should come from one helper and look the same on each.

Right now PayPasswordActivity styles tvPhone by calling the setGradient extension imported from com.cydefen.phoenix.ext. LoginPasswordActivity builds the same screen layout but styles the same field through TextGradientUtils.showPhone. Two entry points for one visual effect make it easy for the screens to drift apart. I want a single call, TextGradientUtils.applyGradient(view, text), used by both activities. I'm choosing the utility object over the extension because the login screen already goes through TextGradientUtils, and other code probably does too.

In this file I swap the import from setGradient to TextGradientUtils and replace the call in onCreate. The title logic that depends on type stays the same. The utility itself has to expose applyGradient. I still need to check whether setGradient and showPhone have other callers before I remove them or turn them into wrappers. A test or manual check should confirm that tvPhone shows the phone text with the gradient on both the set and modify pay-password screens and on the login-password screen. It should also cover what happens when phone is empty.